The check for whether the session download limit has been hit is named isDownloadLimitSucceeded, which misreads as "succeeded" when it means the limit was reached. The trackScreen parameter is also misspelled "screemName". Both names should read correctly across the app so the limit logic and screen tracking are easier to understand and maintain.

Today ApplicationModel.isDownloadLimitSucceeded returns true once getSessions() is at least getMaxSessions(). It is consulted in the constructor and in incrementSessions to start timeManager, and probably in many other places through AbstractModel's delegating method. "Succeeded" looks like a mix-up with "exceeded", but the >= comparison means the limit has been reached, not gone past, so isDownloadLimitReached describes the condition exactly. I'm renaming rather than changing the comparison: the doc comment says 3 of 3 counts, and the cooldown and UI rely on that. Behaviour should stay identical.

The rename has to reach every caller. AbstractModel's wrapper, the MainModel check before getNextPet, MainActivity's updateUI local variable and onScroll guard, ThankYouActivity's visibility logic and comment, and probably other files all need updating, or the build breaks. The trackScreen parameter fix is local. Tests need no new assertions beyond confirming that the limit still trips exactly at getMaxSessions().